On the map screen the player has no way to pick a target among the monsters nearby. Key 0 should cycle to the next nearby monster and show an on-screen pointer from the player towards it. This makes the current target visible and lets the player change it deliberately.

MapScreen's update handles key 5 for picking up the nearest portal and then calls updateItems. Its paint draws the player, portals and the EffectList entities, then resets the translation for the minimap. Nothing reads key 0, and nothing draws an effect tied to the player. The Player already holds refreshNearbyTargets, switchTarget, current and an effect slot, so the selection logic exists. It just is not wired to input or drawing. I'll have TargetPointer.chooseNext do the refresh, switch and pointer creation, and it clears player.effect when there is no target. MapScreen then only calls it on key 0, updates player.effect each frame if it is non-null, and paints it after the EffectList entities. Painting it there, before the translation reset, keeps it in map coordinates. Putting it in EffectList instead would probably decouple it from the player and let stale pointers stack up.

TargetPointer has no arrow sprites, so they are generated in code. A test should check that with no monsters nearby the effect becomes null, and that with one or more monsters a pointer starts at the player's position.